Every presenter built on RxMvpPresenter must hand over its SchedulersProvider by keeping a private field and repeating a getSchedulers() override. This boilerplate recurs across many presenters. The base contract should be declarable as a plain overridden Kotlin property, in DetailedTicketPresenter and the others, with no change in behaviour.

Today DetailedTicketPresenter takes a private schedulers constructor parameter and satisfies RxMvpPresenter by overriding getSchedulers() to return it. The same pairing appears in many other presenters. The base contract is probably moving to an abstract schedulers property, so a function override no longer fits. The neatest fix is to turn the constructor parameter into override val schedulers and delete the function. Where the parameter has a different name, as in SendChatBotPresenter's schedulersProvider, a getter-backed override does the job without renaming the injected argument.

One edge case needs a look. If the base class reads schedulers during its own construction, the subclass field is not set yet. That risk already existed with the old getter, so nothing new is introduced. SimilarObjectsPresenter also passes schedulers up to BaseSimilarObjectsPresenter, and I should check that the two don't clash. Every other RxMvpPresenter subclass has to change as well or the build fails. A test should confirm that subscriptions still use the injected provider's schedulers.